With EnableArrow=false, several things that work on the Arrow path go wrong. setAutoCommit(false) followed by rollback() does not undo the insert. getColumns with a column-name pattern reports ORDINAL_POSITION values that do not match the columns' real positions in the table. A prepared-statement string containing quotes or backslashes comes back altered. A select over NativeQuery(...) is not sent as the query it wraps. setQueryTimeout has no effect. Queries without Arrow should behave like queries with Arrow on all of these points, and a timed-out statement should raise SQLTimeoutException.

ArrowEnabledConnection sits at the head of the chain, and SnowflakeSession is its delegate. Today, setAutoCommit and rollback in ArrowEnabledConnection send ALTER SESSION or rollback only when enablearrow is true, and they never call the delegate. So with Arrow off, nothing is sent at all. I want the head to always tell the delegate. Then SnowflakeSession must send only when enablearrow is false, or the Arrow path would send every statement twice. commit() in SnowflakeSession already follows this guard pattern, so I copy it for setAutoCommit and rollback. One difference remains: the head skips a repeated autocommit value through its cache, but the delegate sends on every call. That costs a round trip but gives the same result.

In getColumns, the loop over SHOW COLUMNS drops rows whose name fails columnNamePattern. The caller numbers the columns as they arrive, so once rows are filtered out, ORDINAL_POSITION counts only the matches. I keep only the table-name check in the loop and let the caller apply the column pattern after numbering. I still need to confirm the caller really matches the column pattern, or every column would leak through. For ORDERS with "ORD%", the result should be ORDER_ID and ORDERED_ON with ordinals 1 and 4.

For query execution, the SQL text comes from getServiceSql only when the statement is an ArrowStatement. Otherwise it is session.getSql(), which leaves a NativeQuery wrapper in place. Wrapping the request in a throwaway ArrowStatement reuses the same rewrite the Arrow path uses, instead of writing a second one. Bind values currently pass through escapeJsonString on top of formatBindValueByJdbcType, so a value like a"b\c gets escaped twice on its way to the service. The sqltext still needs escaping. For the parameter values I drop the outer escape, on the assumption that the layer building the request escapes them. I should check that assumption, because a bare quote in the request body would be worse.

For timeouts, I pass the request's timeout as query_timeout in the login parameters. BaseStatement currently hard-codes "0" for query_timeout, so it has to read the parameter and fall back to "0" when it is empty. BaseStatement adds query_timeout only when there are no bound parameters. A timeout on a prepared statement with parameters therefore probably still does not reach the service, and that path needs a look.

When the service cancels a statement at its query_timeout, it returns error 630. I catch QueryException from SqlQuery.run, and only when the timeout is positive and the code is 630 I rethrow it as SQLTimeoutException with SQLState 57014, keeping the original as the cause. Any other error is rethrown unchanged, and a 630 with no timeout set stays a plain QueryException.

The tests need to cover each of these behaviours with EnableArrow=false. A prepared SELECT ? should return a"b\c exactly. A NativeQuery select should return ID 2. An insert made after setAutoCommit(false) should be gone after rollback. The ordinals for "ORD%" should be 1 and 4. In the async tests, a one-second timeout on SELECT SYSTEM$WAIT(8) should throw SQLTimeoutException. NoArrowTest can extend StandInFixture instead of managing its own service, and can pass the EnableArrow=false suffix to connect.